ThemeFilterGrid still calls the live preview view through the old method names: startPreview, stopPreview, resetPreview and setCameraSize. The preview view's API is being renamed across the project, so these calls no longer match it. The fragment needs to use the renamed lifecycle, redraw and video-size methods. The goal is for it to compile again and behave as before when resuming, pausing, switching tabs and setting the camera size.

Right now ThemeFilterGrid calls mLivePreviewView.startPreview() at the end of onResume. It calls stopPreview() in onPause after it removes the "orientation" observer. In setCurrentTabFragment it calls resetPreview() for both tab 0 and tab 1, before it swaps the item-dimensions listener and replaces the fragment. Its public setCameraSize forwards to mLivePreviewView.setCameraSize. The preview view's API is being renamed in the same effort that touches LivePreviewFragment, which moves to startRendering, stopRendering and setViewSize. So this fragment has to follow along, or it stops compiling. The mapping I'm using is startPreview to startRendering, stopPreview to stopRendering, resetPreview to draw, and setCameraSize to setVideoSize.

The edit is only at the call sites. The fragment's own public setCameraSize keeps its name and signature, so callers of the fragment are unaffected. I'm not adding compatibility shims on the view, because the other users are already being moved. One thing still needs a look: whether draw() on the view really resets the preview the way resetPreview did when a tab switches. It should also be checked that draw() doesn't resolve to some other draw overload on the view type that does something else. Testing mostly means a build, plus a check that resuming and pausing start and stop rendering, that switching between tabs 0 and 1 redraws, and that the camera dimensions still reach the view.